The members injectors and factories still ask for `TradeSessionListener` from the transport package for the dependency that feeds the connection-failure handling. Now that this dependency goes by the connection-failure service type, the injectors have to ask for that type. Otherwise they keep pointing at the old type, and the generated graph in `DaggerAppComponent`, `AppDelegatesModule` and the other injectors no longer agrees on one type. The whole injection graph needs to use the new type consistently so the app compiles and wires the same object as before.

Right now `PublicPagesMembersInjector` imports `transport.TradeSessionListener`. It declares a public field `Provider<TradeSessionListener> tradeSessionListener` and takes the same provider type in two parameter lists, probably the constructor and a static `create` factory. The dependency itself is now `ConnectionFailureService`. The comment in `StrategyParametersPageMembersInjector` says injectMembers hands this provider to `setConnectionFailureService`, so the pages most likely take it through a setter of that name. As long as this injector asks for the old type, it won't line up with `DaggerAppComponent`'s provider field or with the `@Provides` method in `AppDelegatesModule` once those change.

I'm only changing the type, and I'm keeping the field and parameter names as they are. The names are arbitrary and differ from file to file: `tradeSessionListener` here, `serverConnector` in `StrategyListPageMembersInjector`, `analyticsProvider` and `sessionBuilderProvider` elsewhere. Renaming them would spread the change through every call site for no gain, and it would hide the one thing that matters, which is the type. Each file also needs its import swapped so nothing is left referring to the old name.

`DaggerAppComponent`, `AppDelegatesModule`, `SessionStateFactory` and the strategy-page injectors all have to move together. Any file left behind fails to compile, or Dagger reports a missing binding. I still need to check that the `injectMembers` body here passes `tradeSessionListener.get()` to a setter that now takes `ConnectionFailureService`. I also need to confirm that the binding for this type in the module graph produces the same instance as before. A reasonable test builds the component and checks that an injected page gets a non-null `ConnectionFailureService`, and that this is the same singleton `TradingSession` receives.